The start-up tool that prints the visible list rows duplicates the row-reading logic the activity test already has, with its own hard-coded view IDs and TextView lookups. I want it to print the same row text the test checks, so the two cannot drift apart.

Right now AppStart finds the RecyclerView by R.id.recyclerView, walks its visible children, and for each row pulls the text of graphTitle, graphType and graphSeriesVariables through a private text helper. It joins them with " | " and flattens the newlines in the series variables to spaces. MainActivityTest evidently already turns the list into one string per row, so this is a second copy of the same knowledge about the row layout. When the layout changes, one copy gets updated and the other quietly goes stale.

I'll loop over the strings that MainActivityTest.rows(activity) returns and print each one with every '\n' replaced by a space. The format then follows whatever rows produces. I still need to check whether it keeps the " | " separators and only looks at visible children. Once nothing here uses them, the private text helper and the RecyclerView and TextView imports go away. The screenshot step and the closing "target/start.png" line stay as they are.